Several test classes (the player profile tests, the clan tests, the tag-binding tests) each build the same "this user has this player tag bound and approved" record by hand and put it into the stub server's blct store. The five lines are copied from test to test, so a change to how the server stores a binding has to be made everywhere. The wish is one shared way to set this up, so the tests read as intent and stay consistent.

Right now each test that needs a bound tag builds a Gson JsonObject with user_id, player_tag and status "0". It then adds it to server.server().store("blct") under "bindings", keyed by "id". In PlayerProfileTest, both wanderers_register_andList and ownProfile_update_share_unbind do this with user "10001" and tag "#P2Y9LC". MyClansTest and BindTagTest carry the same block. Nothing about the binding differs except the user and tag, so it belongs in BlctTestSupport next to signIn, taking the StubServer, user id and player tag.

I'll have the helper return the JsonObject it stored rather than return nothing. BindTagTest keeps a reference to the binding, probably to inspect or change it after the verify flow. Returning it lets that test use the helper too without a second variant. The other tests can simply ignore the return value. Status stays fixed at "0", meaning approved. A test that needs a pending binding can still build its own for now. I'll note that in the helper's doc comment so nobody assumes it is configurable.

In PlayerProfileTest, once both blocks call the helper, nothing else in the file uses JsonObject, so its import goes. MyClansTest still uses JsonObject for the clan lookup, so its import stays. BindTagTest still declares a JsonObject for the returned binding, so its import stays too. No new test is needed. The existing tests passing unchanged is the check that the helper stores exactly what the inline code did.